Several Robolectric test classes (ReportTest, NewsTest, WeiboTest, possibly more) each carry their own copy of the same helpers. Each has its own way of opening a feature from the launcher grid by its label. Each has its own fake pull-down gesture on a list, and its own code to unwrap a ListView's header/footer adapter to reach the real rows. The copies have already drifted, for example in pullDown's touch coordinates and in a NewsTest method named rows that returns Media objects. These helpers should live in one shared place so the feature tests stay short and a fix to launcher navigation or gestures only has to be made once.

Today ReportTest's openFromLauncher builds a RootActivity, waits for the root_content GridView to fill, measures and lays it out at 480 by 800, and clicks the item whose text is "报料". It then passes the intent the shadow records to ReportRootActivity. NewsTest and WeiboTest repeat those same steps with "资讯" and "微博". ReportTest also keeps a private rows that unwraps HeaderViewListAdapter and a private pull that sends a down, move and up touch sequence. WeiboTest has a pullDown that does the same thing at x=100 instead of x=10.

The cause is plain copy-and-paste between test classes that share AppTestSupport as a base. That base already holds idleUntil, texts and the dialog assertions, so it is the natural home. I'll add a static launch(name) there that does the root-grid tap and returns the started Intent. Each openFromLauncher then collapses to building its activity from launch with the right label. I'll also move pull and rows there as public statics. A JUnit rule or a separate utility class is another option, but these tests already extend AppTestSupport and call its statics unqualified, so moving things up needs no new wiring.

Name clashes need care. NewsTest has a package-private static rows(ListView) returning List<Media>, and that would shadow or collide with the inherited rows returning ListAdapter. I'll rename it media and build it on the shared rows, then update every call site in that test. WeiboTest's pullDown becomes pull. The touch x changes from 100 to 10, which should not matter for a vertical pull-to-refresh, though I'll keep an eye on it. In ReportTest, contents keeps calling rows, which now resolves to the inherited one. Afterwards several imports become unused: GridView, HeaderViewListAdapter, ListAdapter, ApiUrls, RootActivity and FileOutputStream in ReportTest, plus a few in the others. I'll drop them, though it is worth checking that none of them are still used further down in those files.

One edge case is that launch relies on texts(grid).indexOf(name) finding the label. A typo would pass -1 to performItemClick and fail in an unclear way. That is the same behavior as before, so I'm keeping it. The returned intent comes from getNextStartedActivity, which could be null if the click starts nothing. The existing idleUntil on the target activity would then time out, which is an acceptable failure signal.

No production code changes, so the goal is that the existing tests behave exactly as before. ReportTest should still reach 4 list rows and 5 menu items. NewsTest should still reach 10 media rows, grow to 13 after tapping the footer, and drop to 3 on the second tab. WeiboTest's pull-to-refresh should still raise the timeline from 5 to 6 and the comments to 12. Running those suites is the check that the shared helpers behave like the copies they replace.